The first-run flow can show empty pages after the activity is recreated, for example on rotation or after the process restores it mid-flow. When the pager brings back a page it had let go, that page comes from a fragment the system restored, not from a fresh one, and nothing checks that its title and layout are still filled in and attached. I want a regression test that recreates the first-run activity partway through and confirms that a revisited page, such as the bandwidth page, still shows its proper title inside the pager.

The existing tests build the activity once and check result codes, the pager, and the close-app extra. Nothing covers recreation. The pager probably uses a framework pager adapter that tags its fragments as "android:switcher:" plus the pager id plus the position. After recreation the fragment manager brings those fragments back, and the adapter reuses them by tag instead of asking for new ones. Any state a page gets only when it is first created could then be missing, which shows up as a blank page or a view that is not attached. Whatever the current behaviour turns out to be, this test should pin it down.

I use Robolectric's ActivityController so I can call setup and then recreate on the same controller. Before recreating I accept the terms and idle the main looper so the flow is really past the first page. After recreating I accept the terms again, because I can't be sure where the restored activity starts. Then I move the pager to PAGE_SIGN_IN and back to PAGE_BANDWIDTH, idling after each step. The aim is that the bandwidth page is let go and shown again from the restored fragment. Whether PAGE_SIGN_IN is far enough away for the pager to actually let it go depends on the order of the page constants, which I still need to check.

The assertions look the fragment up through getFragmentManager with the switcher tag, which matches the framework, not the support, fragment manager. I check two things. First, that its text1 view shows fre2_bandwidth_title, so the content was rebuilt. Second, that the page view's parent is the pager itself, so the view isn't left detached. That needs imports for Looper, View, TextView and ActivityController. No production code changes alongside this test.